The game canvas's entry point is called `start2()`, and the base background colour field is misspelled `greendBase`. Both names read like leftovers and make the code harder to follow. Callers in the MIDlet should launch and relaunch the game loop through a plainly named `start()`, and the colour field should be spelled correctly. The game's behaviour should not change.

`start2()` in GameScreen2 sets the canvas as current on the display. It loads images only on the first call, guarded by `isInitialized`, and every call starts a new thread running run(). The "2" suffix adds nothing, and the doc comments on `resume()` and `loopThread` repeat the odd name. I am renaming the method to `start()` and updating both comments so they stay true. I am not keeping a `start2()` wrapper, because its only callers are in DalraTra: the initial launch, the Return command, the relaunch after `configure(...)`, and the magic-word path before `resetMessages()`. All four switch to `start()` together. I still need to grep the project for any other `start2` reference.

Separately, `greendBase` is a typo. It is a static int initialised to 150, and the paint code passes it to `g.setColor` together with `redBase` and `blueBase`. Renaming it to `greenBase` in the declaration and at that use keeps the colour at 150/150/200, though I should check for other uses. This is a pure rename, so a test only needs to show that the build compiles, that the game still starts and relaunches through all four paths, and that the background colour is unchanged.